When a user picks one of their saved addresses on the home page, that address's postcode does not become the current postcode. A pull-to-refresh, a later visit or a menu then uses the old postcode instead of the chosen address. Choosing a saved address should make its postcode the current one everywhere.

In HomePage, choosing a saved address calls myPreferences.saveCurrentAddress(address) and sets selectedAddress, while the header is recomputed from selectedFromDialog. Data is fetched once for the trimmed zipcode. But the current postcode, which MyApp.prefs.getCurrentPostcode() returns and which refreshes and later screens probably read, keeps its earlier value. I will also call saveCurrentPostcode with a Postcode built from the address: street from address.address, the trimmed zipcode, and the latitude and longitude. Keeping one source of truth means refresh and menus need no special case for saved addresses. The zipcode has to be trimmed the same way as in the fetch, or the stored postcode and the fetched one would differ.

The test continues from a state where M1 1AE is current. It signs in, opens the address chooser, picks the SW1A 1AA home address and waits for "Bella Napoli". It then renames the first restaurant in the fake db and swipes down on "Popular Restaurants". The refresh has to show "Bella Napoli Nuova", which shows it fetched again for the chosen address's postcode.